Each print job starts a background thread that never finishes, so threads pile up over the life of the app. Status updates to the printer dialog can also crash with a null pointer if the dialog is cleared while an update is still running. Jobs should end cleanly and updates should never crash.

The print thread calls Looper.prepare(), runs doConnection(ZPL), then enters Looper.loop(). loop() blocks until someone quits the looper, so the quit() call placed after it is never reached and the thread stays alive forever. I need to ask the looper to quit before entering loop(). I use quitSafely() rather than quit() because doConnection probably posts work to this looper that still has to run. quitSafely() lets messages already due be delivered and then ends the loop. quit() would drop them. I keep the looper instead of removing it, because that posted work probably depends on it.

The status runnable runs on the UI thread but reads the dialog field several times. If another thread nulls the field between the null check and findViewById, it throws. I read the field once into a final local, current, and use only that. The same fix is needed in the other ZebraPrint status method that uses LinearProgressIndicator. Tests should check that the print thread ends after a job, and that a status update does not throw when the dialog is cleared at the same moment.